Every caller of a manager factory has to cast the result of createManager() to the concrete manager interface it expects, as in TipoEmpenhoManager, PostoManager, EmpenhoManager and others. The casts clutter service and business code, and a mismatched cast only fails at runtime. Callers should get the right manager type straight from its factory, with no cast.

Today each service, such as TipoEmpenhoService, gets its manager by calling createManager() on a factory and casting the result to TipoEmpenhoManager. The same pattern shows up in PostoService, SiafiService, EmpenhoBusiness, the Ceafa and Fechamento code, VersaoSistemaService and more. That the cast is needed at all suggests createManager() is declared with a general return type, probably on a shared factory base, so the compiler cannot know which manager comes back. I want each factory to declare, or be parameterised to return, its own manager interface, for example through a generic base class or covariant overrides. Then assignments like TipoEmpenhoManager tipoEmpenhoManager = tipoEmpenhoManagerFactory.createManager() compile with no cast. I still need to look at how the factory hierarchy is declared before choosing.

The calling code then drops every cast, and imports that were only used for a cast go away, as in VersaoSistemaService and EmpenhoBusiness. Behaviour should not change, since each factory already returns the manager type its callers assume. Any factory whose real return type differs from what callers cast to will now fail at compile time, which is the point. The main check is that the whole project compiles and that the existing service tests still pass.